When the page's view is rebuilt, for example after the page leaves and returns in a pager while the fragment is kept, the price and volatility wheels show their values twice. Each wheel should keep exactly the same rows it had before the rebuild.

The helper in OpHelper that fills a wheel's string list works out an item count from the min, the max and the remainder. It then walks from itemCount down to 0, appending each value and a blank entry at each end. Its doc comment says it appends without clearing, so each list may be filled only once. That rule breaks when the fragment survives but its view is built again: the init runs a second time on the same buffer and the entries are doubled. The simplest fix is to clear the buffer inside the fill function itself, so any number of inits gives the same list. Making every caller guard against a second init or build a fresh list would be more fragile. I also need to update the doc comment to say the list is cleared first.

For the test, I'll extend the existing detach/attach route test. It should record the adapter item counts of wv_pla_check_1 and wv_pla_check_2 before the fragment is detached and reattached. It should then assert that the counts are the same afterwards, alongside the popup's three rows.